The releases entity screen no longer fits the reworked paginated-list base screen, which is now typed by item and adapter and has a new set of hooks. The screen needs to work with that base again so that release lists, including search results, keep loading pages, opening release details and showing the right toolbar title. The adapter should be driven by the release-type overlay toggle from the feature router, and the search title should come from the app's own string resources.

Today EntityFragment extends PaginatedItemsFragment with no type arguments. It supplies its view model through a getViewModel() override and sets its title in bindState(). It injects FeatureFlags and passes its itemDivider value as the third ContentAdapter argument. The base class is now PaginatedItemsFragment<T : Any, A : PagingListAdapter<T, *>>. It expects an abstract presenter property, createAdapter() returning A, and an onViewReady() hook. Its final onViewCreated leaves BaseFragment to run initViews, observeState and then onViewReady. Apart from createAdapter, none of the current overrides match those hooks, so this fragment has to move over the same way DorsaNorFragment does.

I declare the fragment as PaginatedItemsFragment<ReleaseBundle, ContentAdapter>. That only holds if ContentAdapter is a PagingListAdapter<ReleaseBundle, *>, which I still need to check. presenter becomes a getter returning viewModel, and bindState becomes onViewReady. Because onViewReady now runs after observeState, the title observer starts after the list is wired. That order is fine. The injected type becomes FeatureRouter, and the adapter gets releaseTypeOverlayEnabled in place of itemDivider. The flag name suggests this is what ContentAdapter's third parameter means, but I should confirm it against the adapter's signature. FlowObserver now comes from app.util.flow, and I need to confirm its observe(owner, flow, callback) shape matches. The search title switches to no.rensavo.R.string.home_search_title, so that resource must exist there.

A test should pin down three things. Search sets the fixed search title. Every other EntityType follows viewModel.getViewModel().title. Item clicks and page requests still reach navigateToReleaseDetails and fetchPage.